The HTTP callbacks, including the spend-point one, no longer build against the newer android-async-http release. Its response handler now appears to require subclasses to handle both success and failure themselves. The app's network calls need to compile and behave as before.

SpendPointCallback extends AsyncHttpResponseHandler and overrides only onSuccess. That override calls super.onSuccess first, then parses the body when the status is 200. If the result code is STATUS_SUCCESS it acts; otherwise it shows the request's failure message as a toast. In the newer library, onSuccess and onFailure are probably abstract. That would break the super call and leave onFailure unimplemented, so the class no longer compiles. Keeping a super call is not possible. The fix is to drop it and add an empty onFailure. The same applies to the other callbacks, and to HttpHelper.upload, which creates the bare handler directly and so needs an anonymous subclass.

An empty onFailure means transport failures stay silent here. I think that matches today's behaviour, but it still needs a check against the old base class. Non-200 responses that reach onSuccess are still ignored. Tests should confirm that a 200 reply with STATUS_SUCCESS still drives the success path, and that any other result still shows the failure toast. They should also confirm that a failed request does not crash. The test handlers need the same onFailure override.